The cloud service tests no longer match the fake server. The server record for the test user gets free service but not auto-pay, so the auto-pay assertion in the cloud-service test does not hold. The client-token test also never checks that a failed fetch meant for the cache clears the cached token. Without that check, a stale token could stay cached unnoticed.

In cloudServiceCalls the comment says the server answers unpaid and only the test grants the free service. The test sets free_service_state on alice's user record before asking again, but it never sets anything for auto-pay. It still asserts that checkSupportAutoPay reports support, and against a server that answers unpaid that assertion probably cannot pass. I want the test to grant auto-pay in the same explicit way it grants the free service, by setting auto_pay to true on the same user record. I also want the comment updated to say so. That keeps the test's setup honest about what the server gives by default.

clientTokenGoesToCallbackOrCache already covers a failed fetch that ends at a callback: with velravik.server pointed at a closed port, await returns null. The failure path for the cache mode has no coverage. The earlier part of the test leaves the property on the closed port, so I save the real server URL at the start and restore it before the new step. I then start ClientTokenHelper.fetchClientToken(true, null) while holding server.account(), and switch the property to the closed port inside that block, the same way the callback case is driven. The fetch runs asynchronously, so the test polls the cache up to 200 times with 50 ms sleeps and then asserts that getClientTokenResponse is null. This pins down that a failed cache fetch clears the cached token rather than keeping the previous one.